Callers of DiscussionManager have no way to tell whether the discussion group list is still unsynced, currently syncing, or already synced. They also lack clear entry points for fetching one discussion and for pulling the list from the server. Other layers need to check and drive the sync state consistently.

Today DiscussionManager keeps only a volatile currentGroupId. It exposes getDiscussionInfo(grpID), which returns ReturnMessage 101 on bad input and otherwise calls loadDiscussionInfo(grpID, 0). The server fetch lives in getDiscussionsFromServer. Nothing records where the list sync stands. I'll add a volatile int syncStatus with three values: 0 for not synced or failed, 1 for syncing, 2 for synced. It gets a plain getter and setter. I'll also add thin delegates: getDiscussion(grpID) calls getDiscussionInfo, and syncDiscussions() calls getDiscussionsFromServer. This matches the short names the DAO side is moving to.

The delegates change no behaviour, so existing callers keep working. syncDiscussions does not set the status itself. Callers probably own that, so their call sites still need a look. volatile gives visibility across threads, but it does not make check-then-set atomic. A test should pin down that the status starts at 0 and round-trips through the setter, and that the delegates return the same result as the methods they wrap.